When external storage is unavailable or not writable, `MediaFileUtils.getPackageFilePath` crashes with a NullPointerException. It should still return a usable path in that case, using the app's internal folder for that media type, so that callers keep working on devices without writable external storage.

Right now `getPackageFolder` returns null whenever `FileCopyUtils.isExternalStorageAvailable()` is false. Its own comment says this. `getPackageFilePath` calls `getAbsolutePath()` on that result without checking it, so on any device with no writable external storage it throws. One option is to make `getPackageFolder` stop returning null. But it is deprecated public API, and other callers may depend on the null to detect that external storage is missing. So I'll put the check in `getPackageFilePath` only. When the folder is null, it falls back to `getFolder(context, type, subBusinessFolderName)`, which the comment describes as the internal folder for that type. I'll also update the comment on `getPackageFolder` so it describes the fallback instead of the crash.

I still need to confirm that `getFolder` never returns null itself, or the same exception just moves. A test should mock storage as unavailable and assert that the returned path starts with the internal folder and ends with the generated file name. A second test should confirm the external-storage path is unchanged when storage is available.